Two overridden callbacks in the auto-scrolling image pager in QuestionnaireAutoScrollView, onPageSelected and isViewFromObject, use meaningless parameter names like arg0 and arg1. This makes the wrap-around page mapping and the view-matching check hard to read. Please give them descriptive names without changing behaviour.

Right now onPageSelected takes an int named arg0. It copies that into mImageIndex, then remaps the two wrap-around copies. Page 0 becomes realImageCount, and page realImageCount + 1 becomes 1. The adapter's isViewFromObject compares arg0 and arg1 by identity, since each page object is the inflated layout itself. Both names hide what the values mean, and the comments have to carry that meaning instead. I'm renaming them to position, view and object. These match the framework's own naming for these callbacks, so I prefer them over something more custom.

This is a pure rename. Every use inside each method has to change with it: the assignment, both comparisons in the wrap-around branch, and the identity return. Any use I miss won't compile, so that catches mistakes. No callers change, because overrides are matched by signature, not by parameter name. The existing wrap-around behaviour should hold. Any test worth keeping would check that page 0 maps to realImageCount and page realImageCount + 1 maps to 1.